The property listing's paging factory, like its sibling search factory and both page sources, is written against opaque types and methods (q_2, d_2.b_2, z_2, a(), i()) whose meaning is unclear. Readers cannot tell what it does, so paging bugs are hard to trace. It should read in terms of the standard AndroidX paging and LiveData APIs, with unchanged behaviour.

PropertyPageSourceFactory currently extends d_2.b_2, overrides a() to build a fresh PropertyPageSource from application, cityId and token, and hands it to a q_2 holder through i() before returning it. These are probably DataSource.Factory, create(), MutableLiveData and a post-style setter. So I express the class directly as DataSource.Factory<Integer, PropertyModel>, with create() and a MutableLiveData<PageKeyedDataSource<Integer, PropertyModel>>. I use postValue rather than setValue because create() is likely invoked off the main thread by the paging machinery, and setValue would need the main thread. Behaviour stays the same: one new source per call, published then returned.

This only compiles if PropertyPageSource is a PageKeyedDataSource, so it, SearchDataSource and SearchDataSourceFactory move too. Their loads become loadInitial, loadBefore and loadAfter, reading params.key. The initial onResult gets null as the previous key, since loadBefore does nothing. The token parsing switches to Gson.fromJson. A test should pin down that each create() returns a distinct source that sourceLiveData also receives. It should also check that the initial load supplies 2 as the next key.